The fragments showing AppLovin MAX interstitials retry a failed interstitial load after a delay. That retry is never cancelled, so it can still fire after the fragment's view is torn down and call loadAd on an interstitial that has already been destroyed. Pending retries should die with the view. The destroyed native ad should also not stay referenced, so that state is clean when the view is recreated.

In this fragment, the interstitial load-failure path posts its reload through a fresh `new Handler().postDelayed(...)`. The code even says the retry is not cancelled anywhere and runs on the looper of whichever thread reported the failure. `onDestroyView` destroys `interstitialAd` and then `nativeAdLoader`, but a queued runnable still holds the fragment. When it fires later it calls `interstitialAd.loadAd()` on a destroyed instance. The retry is anonymous, so nothing can cancel it.

I'll give the fragment a single `Handler` bound to the main looper and post every retry through it. That pins the thread the retry runs on, rather than depending on the failure callback's thread. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` first, before anything is destroyed. Tracking individual runnables would also work, but clearing one owned handler is simpler and covers retries queued back to back. I'll also null `nativeAd` after the loader is destroyed, so a recreated view never holds a stale ad.

The sibling fragments get the same treatment. Several of them do this cleanup in `onDestroy`, so I'm moving it to `onDestroyView` to match. A test should check that a failure followed by view destruction never calls `loadAd`, and that `nativeAd` is null afterwards.